The background texture fields in several scene classes are spelled "Backgound" instead of "Background" (mHighScoreBackgoundTexture, mStreetBackgoundTexture, mEasyBackgoundTexture, mBasementBackgoundTexture, mPubBackgoundTexture). The typo sits right beside correctly spelled region and sprite fields. That makes the code harder to search and read, and invites mismatched names. The fields should be spelled consistently, with no change in behaviour.

In HighScoreScene, onLoadResources creates mHighScoreBackgoundTexture as a 1024×1024 texture. It then builds mHighScoreBackgroundRegion from it using "paper/gfx/splash.png" and passes it to the texture manager's loadTextures together with mBackButtonTexture. The same misspelling appears in StreetScene, EasyScene, BasementScene and PubScene. In each, the texture field sits next to a correctly spelled ...BackgroundRegion and, in most of them, a correctly spelled ...BackgroundSprite. The odd one out is easy to miss when grepping for "Background", and someone may eventually type the correct spelling and get a compile error.

These are private fields, so the fix is a plain rename in each class. I rename the declaration, the assignment in onLoadResources, the createFromAsset argument and the loadTextures argument, and leave the texture sizes, options and asset paths exactly as they are. Since the fields are private, no other class should reference them. Other scene classes may carry the same typo, so I'll search the whole project for "Backgound" rather than trust this list. The compiler catches any missed reference within a class. No new behaviour needs a test; a clean build and each scene still showing its background is the check.